The ButterKnife view injector for the mall list rows in ShopListAdapter calls its Finder through an unclear single-letter method `a` for both looking up a view and casting it. The same holds across the other view injectors. That makes the binding code hard to read and tied to an unclear API surface. The calls should use the Finder's descriptive lookup and cast methods, with the same ids, description strings and click behaviour as before.

Right now `inject` calls `finder.a(source, id, desc)` to fetch each view, then `finder.a(view, id, desc)` to assign it to `logo`, `nameView` and `tagView`. It does this for `civ_logo`, `tv_name` and `tv_tag`, and again to fetch `ll_shop_list` for the debounced `onChoose` click listener. The two roles share one name and differ only in argument type. Someone reading it cannot tell a required lookup from a cast. One sibling injector, for the clerk list, already mixes `a` for lookups with `castView`, so the naming is inconsistent across the project.

I'll replace every lookup with `findRequiredView` and every assignment with `castView`. Ids and description strings stay exactly as they are, including the `mCivLogo`-style names that don't match the holder fields. That keeps error messages unchanged. The listener setup and the debouncing comment stay untouched. I'm doing the same rename in the other adapter and fragment injectors so nothing still calls `a`. I still need to check that the Finder in use exposes both methods with these signatures. A test should inflate the row and check that each field is bound to the right id. It should also check that a missing id still fails with the same description text, and that one tap on `ll_shop_list` reaches `onChoose` once.